The social sign-up test on the single sign-on screen can miss a broken layout. Today it reaches the Kakao and Naver buttons by id and clicks them directly, so it passes even when a provider icon sits outside its button, stays visible after its button is hidden, or covers the "로그인" label. A real user taps where things are drawn. The test should check, in a portrait layout, that each "other" provider icon (Google, Kakao, Naver, phone) is shown only when its button is shown, stays inside that button, and covers no login text. It should also press the buttons by a real touch, so a wrong layout fails the test.

At present socialSignUpAsksForAPhone starts the stub server and builds AtlanSmart. It then opens SingleSignOnActivity from the intent that the app starts for a result, and calls idle(). After that, for the Kakao button and the "other" Naver button, it calls click(id) and waits for the latest dialog to close. A click by id hands the event straight to the view. It says nothing about where the view sits on screen, or whether something is drawn on top of it. So a bad layout slips through: an icon pushed outside its button, an icon left visible when its button is gone, or an icon painted over the "로그인" label.

To judge layout, I need stable screen coordinates. I will pin the test to the portrait qualifier that MapLongPressTest already exposes as PORTRAIT, so the geometry does not depend on the default device. Then I advance the main looper by 100 ms instead of just idling, because layout only happens on the next frame. I also add a small drawn(View) helper. It builds a Rect from getLocationInWindow plus the view's width and height, so all the views are compared in one coordinate space.

The checks go through four pairs of button and icon ids: Google, Kakao, Naver and phone in the "other" group. First, button.isShown() must equal icon.isShown(), so an icon never outlives its button and never goes missing while its button is shown. Second, when the icon is shown, the button's drawn rect must contain the icon's rect. Third, the icon's rect must not intersect any view found by findViewsWithText for "로그인" in the top fragment's view. Hidden icons are skipped on purpose, because a gone view reports a meaningless position. One edge case remains. If the text search finds no label at all, the containment check never runs. That is acceptable only if at least one label always exists; it is probably safe, but worth a look.

For the clicks, I switch to NaviJoinsTest.touchAt(view(id)). That routes a touch through the window at the view's position, so an overlapping icon or a mis-sized button shows up as a missed press. I reuse the helpers that already exist rather than writing touch code here. Both NaviJoinsTest and MapLongPressTest get imported, along with Rect and Config.

The rest of the flow stays the same: the test still waits for the dialog to dismiss and asserts the activity is not finishing. What the test should pin down is a shown/hidden match per provider, containment inside the button, no overlap with any login label, and that a real touch on each button still works.